Several local variables and parameters in the skeleton subdivision code have names that say nothing about what they hold. Examples are `orol` for a perpendicular direction, `unwallywalk` for the set of shallow strips, `spack` for a group of adjacent faces, `elbo` for a set of strips, and `rush` for a debug constant. Anyone reading or debugging the lot-division logic has to work out each one from context. These should be renamed to plain, descriptive names across the subdivider and its helpers so the code is easier to follow. Behaviour must stay exactly the same.

The subdivider walks the faces of a strip and, for each lot face, takes the direction of its supporting edge and rotates it with perpCCW. It then uses that vector with slicePointDirection to cut the underlying shape at rin or lin. The variable holding it is called `orol`, which tells a reader nothing. What it holds is the perpendicular to the supporting edge, so `perp` is the honest name. It is used in both the right-hand and left-hand slicing branches, and both uses have to be renamed together.

In identifyShallow, strips whose measured length is below LOT_MIN_WIDTH times SHALLOW_LOT_FRAC are taken out of roadLots and collected in `unwallywalk`. That set holds shallow strips, so `shallowStrips` fits. The set is then split into groups of adjacent faces, and each group is taken by `spack`. If the group's area exceeds three times LOT_AREA_MIN, it is unioned and divided again. If that union fails, or the group is small, its faces go back as their former FCs. `group` describes that value. It appears in the union call, the failed-union loop and the else branch, and every occurrence must change so nothing still points at the old name.

Elsewhere in the file, adjacentise takes `elbo`, which is a set of strips, so `strips` fits. The loop variable `fcF` in mergeSmall becomes `face`. The `rush` local in the problem-face path is only ever 2 and is passed straight to debugFace. Keeping a named variable for it adds nothing, so I inline the literal. The call still gets 2 and the Error that follows is unchanged. I considered introducing a named constant for that debug level instead. Nothing else uses it, though, and a constant would add a new identifier for a one-off debug call, so inlining is simpler.

The same problem appears in neighbouring classes, and it is worth doing them in one pass so the vocabulary lines up. allAdjacentInSet and _findAdjacentInSet take `towns`, which is really the set the search stays inside, so `within` fits. In SkelUtils, `soms` is the flag for a start vertex just created on the face's supporting edge, so `createdOnSupport` fits, and `firstxx` becomes `firstFace`. In RemoveNarrow, `quitEdge` becomes `tried`, matching the comment about each edge-and-point pair being tried once. FC's `frange` loop variables become `face`. ShowSkel's paint parameter becomes `graphics`. In StripLotSubdivide, subdivideFace's `compressor` parameter becomes `randomParam`. Skel's temporary `tse` is inlined, since it was just `best.b`, and `kill` already reads `best.b` directly.

I need to watch for shadowing. In the lots loop there is already a `lotFace` variable, and I have to make sure nothing else in that scope is named `perp`. In identifyShallow, `group` must not collide with any other local in the method, and `lot` is already used for the unioned face, so `group` is distinct. Renaming a parameter of a private method such as subdivideFace or adjacentise does not affect any caller's signature. For paint, the parameter name is irrelevant to the override.

No new behaviour comes from this, so the existing tests should pass unchanged. If I add anything, it should be a check that lot subdivision on a fixed input with a fixed random seed gives the same faces and areas before and after. That pins down that the renames, especially the inlined debug argument and the inlined `best.b`, left the computation untouched. A compile is the main check, since a missed occurrence shows up as an unresolved symbol.